The login flow stages hold onto themselves in their click handlers in an awkward way. LoginStage copies `this` into a local `final LoginStage stage` and then reaches everything through it: `stage.usernameInput`, `stage.isValidUsername`, `stage.finishWithLogin`, `stage.getActivity()`. The sibling stages and requests do the same with copied locals or explicit `Outer.this` prefixes. This is noise that hides what each listener actually does and differs from file to file. The goal is for the listeners to call the enclosing stage's members directly, with no change in behaviour on any button.

In `onCreateView`, LoginStage declares `final LoginStage stage = this` before wiring its buttons. The listeners then use that alias for everything. The login button uses it to read `usernameInput` and `passwordInput`, run `isValidUsername` and `isValidPassword`, and call `flashAlert`. The `LoginRequest` callbacks use it for `finishWithLogin(false)` and `showError`. The register, bind-email and restore-password buttons use it for `getActivity()`, and the close button for `finishWithLogin(true)`.

The alias is a leftover habit of capturing the outer instance for anonymous classes. Java already lets inner classes reach the enclosing instance's fields and methods by simple name, so the alias buys nothing. I'll drop it and use the bare names.

One place needs a closer look. The `LoginRequest` callbacks run inside an anonymous subclass of `LoginRequest`, which is itself nested inside the `View.OnClickListener`. A bare `finishWithLogin` or `showError` resolves to the innermost class that declares the name. If `LoginRequest` or `View.OnClickListener` had its own `showError`, `finishWithLogin`, `getActivity` or `isValid*`, the call would silently bind there instead of to the stage. That still needs checking before I rely on the simple names.

Where the outer instance is passed as a value, as in RegisterStage and BindEmailStage handing the stage to their request constructors, a simple name can't stand in for it. There I'll write `RegisterStage.this` or `BindEmailStage.this` explicitly. The same cleanup applies to the other stages and to `BindEmailRequest`, where the `email2` copy is unnecessary because `email` is already effectively final. That only holds if the project compiles at Java 8 or later, so the language level needs a check.

Testing should pin down that behaviour is unchanged:
- An invalid username flashes only the username field.
- A valid username with an invalid password flashes only the password field.
- A successful login saves the login info and calls `finishWithLogin(false)`.
- A failed login shows the error message.
- The register, bind-email and restore-password buttons open the matching stages.
- The close button calls `finishWithLogin(true)`.